QuoteRefreshTask still imports ParseException and AppConfig from packages the rest of the app no longer uses. It also asks AppConfig for a session id. The task should use the consolidated types and pass the session token, so the quote refresh keeps building with the other push-quote tasks.

QuoteRefreshTask.run calls PushRequester.getInstance().requestQuota. It passes the broker id read from R.integer.int_broker_id, the user id from AppConfig, and AppConfig.getInstance().getSessionId(). It catches IllegalArgumentException and Resources.NotFoundException. The imports point at com.evvevik.common.api.request.error.ParseException and com.evvevik.settings.app.AppConfig. The sibling subscribe tasks are moving to com.evvevik.core.common.base.exception.ParseException and com.evvevik.gui.config.AppConfig. On the new AppConfig they read getUserId, getLoginId and getSessionToken, so I switch this file to the same imports and to getSessionToken.

The alternative would be adding a getSessionId alias on the new AppConfig. That would leave two names for one value, and every other caller already uses getSessionToken, so I don't. The broker id argument and the two catch clauses stay as they are. I still need to check whether the new ParseException is what requestQuota actually throws, and whether some catch further down relies on the old type. A test should confirm that requestQuota receives the same session token the subscribe tasks send.